The icon resolver has three private helpers that do the same thing: one does the work of finding the first displayable entry in an icon chain, and two others only forward to it. Call sites mix the three names at random, so a reader cannot tell whether "chain or" and "try chain" differ in meaning or fallback behaviour. I want one helper name used everywhere in the class, with the duplicates gone. Resolution results must not change: each stage should still return the same icon, null or FALLBACK it returns today.

Right now `tryChain` holds the real logic. It walks an Object[] chain and returns the first entry the platform can show, either an item id or a texture reference. If nothing matches, or the chain is null, it returns null instead of FALLBACK, so callers can keep searching other tables. It skips any element that is neither a String nor a TX. Further down the class, `chainOr` and `firstOf` are both one-line private methods that return `tryChain(platform, chain)`. The `resolve` body calls `chainOr` for the hard-coded chains (the '@' selector cases, the player-name stage, the spawn-egg fallback, enchanted_book) and `tryChain` for table lookups (structures, commands, entities, biomes).

The need comes from naming, not behaviour. The three names suggest a difference that isn't there. "chainOr" especially reads as if it supplies a default, yet it returns null exactly as `tryChain` does. Several call sites rely on that null: the player-name, entity, biome and enchantment stages all check `ic != null` before returning. A future maintainer who trusts the name might "fix" one wrapper to return FALLBACK and quietly break the search order.

I'm folding everything into one method. The choice is which name survives. `tryChain` is the one with the body and the doc comments, but I'll rename it to `firstOf`. That name describes the contract, the first usable entry of the chain, without hinting at a default, and it already exists in the class. Keeping `chainOr` would carry on the misleading suggestion. Keeping the wrappers and just standardising on one would still leave dead indirection. So the real method becomes `firstOf`, its existing comment about returning null and skipping foreign elements stays with it, and both forwarding methods go away.

Every call site in `resolve` then points at `firstOf`. That covers the '@e' spawn_egg/player_head/skull chain, the '@r' compass chain, the plain '@' player head, the STRUCTURE_ICONS loop, COMMAND_ICONS, the player-name predicate, ENTITY_ICONS, the spawn_egg fallback, the BIOME_ICONS loop and enchanted_book. All of these were private, so nothing outside the class can depend on `chainOr` or `tryChain` by name. Other methods in the file that may call either old name still need checking, because the compiler will flag any leftovers once the wrappers are gone.

The subtle cases need no code change, but I have to keep them as they are. The '@' branch returns the helper's result directly, so it can still return null when neither player_head nor skull exists. The entity stage still returns FALLBACK itself after the egg fails. The enchantment stage still falls through to the final FALLBACK. A null chain still yields null. None of these move, because the body of the surviving method is untouched.

Tests should pin down resolution outcomes rather than helper names. With a stub Platform, an entity id that has an ENTITY_ICONS entry resolves to its chain. An entity with no table entry gets the spawn egg, and FALLBACK if even that is missing. A biome matches by substring. An enchantment without enchanted_book ends at FALLBACK. "@e", "@r" and "@" pick their respective items. A chain holding non-String, non-TX elements skips them. These results should match exactly before and after the rename.